The camera preview code compares against bare numbers such as 1 and 2 for screen orientation and the literal "torch" for flash mode. Comments are needed just to say what those numbers mean, and it is easy to misread them. The goal is the same behaviour, with intent readable from the code itself using the platform's named values.

Right now isPortrait reads the configuration orientation, returns false for 2, and otherwise returns whether it equals 1. The torch check looks for "torch" in getSupportedFlashModes. Both work, but the Javadoc has to explain the codes. I want to use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, plus Camera.Parameters.FLASH_MODE_TORCH, with an import for Configuration. Those platform constants have the same values, so nothing changes at runtime: square and undefined orientations still count as not portrait. The comment shrinks to just that rule. I'm keeping the existing branch structure and not collapsing it into one comparison, so the edit stays a pure substitution that is easy to review.

The same problem showed up elsewhere. Camera facing used 0 and 1, and other places used a raw colour int, touch action codes and a TypedValue unit. Those have already moved to CameraInfo, Color, MotionEvent and TypedValue constants. A test should pin isPortrait for portrait, landscape and undefined, and the torch detection with and without torch in the supported modes.